The field in ShopAddActivity that holds the city picked in the city selection screen is named `mNewIntentCity`, which suggests it comes from onNewIntent rather than from an activity result. Rename it so the name says what it holds, and keep it matching ShopEditActivity.

The field `mNewIntentCity` is set only in onActivityResult when requestCode equals REQUEST_CODE_TAKE_CITY. There the "city" extra is cast to City, and its getCity() value goes to System.out, to shopModel.city and to etShopCidy. Nothing about onNewIntent applies, so the name misleads anyone reading the code. ShopEditActivity has the same field and the same handler block. Both should get the same name, `selectedCity`, so the two screens stay easy to compare.

This is a pure rename, so behaviour stays the same. That includes the lack of a null check on data, which the comment already notes. I leave that alone here to keep the change focused. I still need to search the rest of the class for any other reference to the old name before I compile. No new test is really needed. The existing flow of picking a city, then seeing it in etShopCidy and in shopModel.city, should behave exactly as before.